When the server asks the app to reset the account while an order report is in flight, the app resets the account but never sends the order report again. The caller then gets a bare success with no result, not the server's answer to the order report. So the payment is never reported and the caller cannot tell. After a successful reset, the report should go out again and its real response should reach the caller. If the reset fails, that error should be passed on.

Right now payOrderReport's XCallback handles onResetAccount by calling resetAccount(requestCallback) directly. The existing comment says it plainly: the report is not sent again, and on success requestCallback gets resetAccount's own success(null). Anyone waiting on the order-report result sees a null response and takes it for success. The fix is to give resetAccount its own RequestCallback. On success it calls payOrderReport(orderId, requestCallback) again, so the caller gets the real report response. On error it passes code and message straight to requestCallback. This chains onto the existing resetAccount rather than handling the reset inside XCallback. That keeps the retry tied to the request that needs it. One edge case is the server asking for a reset again on the retry. That would reset and retry again with no cap. I expect the server signals a reset only once per need, but a bounded loop is worth a look.

For the test in ApiHelperServerTest, I'm moving the order-creation HTTP call out of paidVipOrderMakesTheAccountVip into a createOrder helper so both tests can use it. The new test logs in and creates an order. It tells the server to signal a reset once on "/app/pay/order/report". Then it calls payOrderReport and checks two things: there is no error, and the result's orderId matches. That second check proves the report really went out again, and that resetAccount's null result was not passed through.